In MainActivity, getFragment chooses each bottom-tab fragment by comparing position against bare numbers 0 to 3. A reader cannot tell which tab each number means. The tab checks should read as the named tabs (home, ranch, intelligence, mine), with behaviour unchanged.

Right now getFragment compares position with 0, 1, 2 and 3. Each match builds a router path with ARouter: /module_home/Home, /module_ranch/Ranch, /module_intelligence/Intelligence and /module_mine/Mine. Any other position returns null. The numbers only mean something if you already know the tab order. The same kind of cleanup is going into the BLE state checks and the dialog layout sizes elsewhere, so this fits that pass.

I'll compare against the activity's NAVIGATION_HOME, NAVIGATION_RANCH, NAVIGATION_INTELLIGENCE and NAVIGATION_MINE constants. They need to hold 0 through 3 in that order; I still have to confirm whether they already exist in the class or need declaring. A switch would also work, but only if the values are compile-time constants, so I'll keep the if-chain and touch only the comparisons. The null return for unknown positions stays as it is. A simple check is that each index still routes to the same path as before.